When the local host lookup fails once, for example during a brief DNS or network hiccup at startup, the host address helpers keep handing back an empty address set for the rest of the process. `getValidInetAddresses()` also stops throwing after that first failure. A failed lookup should not be remembered: the next call should try again, and callers of `getValidInetAddresses()` should keep getting the exception until a lookup succeeds.

In `getValidInetAddresses`, the `addresses` field is set to a new empty `HashSet` before `InetAddress.getLocalHost()` runs. If that call throws `UnknownHostException`, the field is already non-null, so every later call takes the early-return path and quietly returns the empty set. The caller never sees the error again. The method that fills `ipaddresses` has a similar problem. Its `catch` block logs and ignores the exception, then returns `ipaddresses`, which is probably already assigned at that point and so stays cached as an empty or partial set.

My fix for `getValidInetAddresses` is to collect results in a local `found` set and assign `addresses = found` only after both the localhost check and the per-address loop finish. Any exception thrown partway then leaves the cache null. For the other method, the `catch` block resets `ipaddresses` to null and returns a fresh empty `TreeSet`. That keeps its current contract of not throwing while still allowing a retry. I considered clearing `addresses` inside a catch block, but assigning only on success is simpler and also covers exceptions from the per-address lookup. Whether these methods run concurrently still needs a look. Publishing a finished set is at least no worse than before.

A test should make the first lookup fail and a later one succeed. It should check that the second call retries, and that `getValidInetAddresses` throws again rather than returning an empty set.